In DoChoiceFragment, the layout manager for the choice-option list has the numbered name linearLayoutManager2, which says nothing about its role. It should be named for what it lays out, so readers can tell it apart from the topic list's manager. Behaviour must stay exactly the same.

In DoChoiceFragment, the setup code first builds the topic RecyclerView and its adapter. It then creates a FullyLinearLayoutManager, sets it to vertical orientation and gives it to choiceOptionRecyclerView. That local is called linearLayoutManager2. The "2" only marks it as a second manager and says nothing about what it is for. I am renaming it to optionLayoutManager so it matches choiceOptionRecyclerView and ChoiceOptionRecyclerAdapter. The same cleanup of numbered or vague locals is going on in the judgement, pinyin fill-blank and oral math fragments.

This is a pure local rename, so only the three uses inside this block change. Orientation, adapter setup, setTopicBean and setDoState stay as they are. Anything named linearLayoutManager1, if there is one, is not part of this and still needs a look. Nothing should behave differently, so no new test is needed. A compile and a quick check that the options still list vertically are enough.